The scrollbar visibility class, with its HIDDEN, AUTO and VISIBLE script variables, is full of local variables that copy the static script instance and are never read. Every setter, every invalidate method and every branch of the flag-change switch declares two to seven of these, so the real flag logic is hard to follow and the methods look busier than they are. I want that clutter gone, so that each method states only what it actually does. The behaviour must not change: the flag updates, the restriction check, the stored values and the invalidation must all stay exactly as they are.

In varChangeBits$, each of the cases 0, 1 and 2 declares two ScrollbarVisibility$Script locals from the static $script$velretro$controls$ScrollbarVisibility$ field. Then it returns the clear-then-set result on VFLG$HIDDEN, VFLG$AUTO or VFLG$VISIBLE. Neither local is ever used. The set$ methods declare seven such locals, scriptA through scriptG. Only scriptA is read, as the receiver of restrictSet$. The invalidate$ methods declare three, scriptA through scriptC, and none of them is read. The flag fields themselves are always reached as static members of ScrollbarVisibility$Script, so these copies add nothing.

Reading a static field into an unused local has no observable effect. Deleting the locals therefore cannot change behaviour, with one exception. The restrictSet$ call needs a receiver, and that receiver has to stay. I can see two ways to handle it. I could inline the field access into the call. Or I could keep a single local with a plain name, script, and call restrictSet$ on it. I prefer the single named local. It keeps the receiver explicit, and it keeps the call short and readable, since the field name is long.

The order of operations in each setter has to stay exactly as it is. First comes restrictSet$ with the current flag word. Then the method ORs in 512 and reads the old value. Then it captures varFlags$ and ORs in 24. The store and invalidate$(94) happen only if the value differs, or if bit 16 was clear in the captured flags. Finally the low three bits are reset to 1. None of these steps involve the removed locals, so the order is untouched.

The invalidate methods work the same way. They compute the state as the flag word masked with 7 and check that the state is a subset of phaseId$. If it is, they write phaseId$ >> 4 into the low bits and mask phaseId$ with -35. The existing comments about these bits stay where they are, next to the code they describe.

I have one edge case to think about. Does the unused read of $script$velretro$controls$ScrollbarVisibility$ trigger class initialisation that something depends on? The statics are accessed in the same class either way, and the one remaining read still happens before restrictSet$. I would still check that no other part of the class depends on the script field being touched first. Nothing outside the class should need to change, because only local variables disappear and no signatures change.

A test should pin down the observable flag and value behaviour for each of the three variables. After a first set$ to 0, the value should be assigned even though it equals the default, because bit 16 was clear. After any set$, the low three bits should be 1. varChangeBits$ should compute (flags & ~clear) | set, for example a flag of 1 with clearBits 1 and setBits 8 gives 8. invalidate$ with 94 should leave the low bits at 5 when the state allows it. A set that restrictSet$ rejects should leave the value and the flags unchanged.